The score-shop detail screen's helper classes (the exchange click listener and its siblings) still use the old names for the activity's fields: the product info map, the category list view and the category values. The activity's fields are being renamed. Until these helpers use the new names, the screens don't compile. The exchange button's behaviour must stay the same: category check, score check, stock check and the hand-off to the pay screen. Only the field names change.

On click, the exchange listener first checks that a category row is checked, using getCheckedItemPosition with -1 meaning none. It then compares quantity times shop_score against the stored user_score, so an exactly equal total passes. Next it checks the quantity against shop_total. If both pass, it copies the product map into a new item and adds remark, number and sort1, where sort1 is looked up by the checked position. The single-item list goes to OrderScorePayActivity through ItemListHolder. All of this reads activity.productInfo, activity.categoryList and activity.categoryIds. The activity is switching to shopInfo, popupGrid and sortNames. The data callback now assigns shopInfo, and the increase listener reads shop_total from it. So this listener has to follow.

I'm keeping this a pure reference update. I'm not adding accessors or passing values into the listener's constructor. The sibling callbacks all reach into activity fields directly, and changing that pattern here alone would be inconsistent. The toasts, conditions and map keys stay exactly as they are. One point still needs a look: sort1 used to come from a list named for ids and now comes from sortNames. I should confirm the pay screen and the server expect the value that list actually holds.

For edge cases, the -1 guard still runs before any indexed lookup. shopInfo is assigned last in the data callback, so clicking before a successful load would still dereference a null map, just as before. A test should cover several cases: no checked row gives only the category toast; an equal cost passes while one more unit of cost fails; quantity above shop_total shows the stock toast; and a successful exchange sends an item that holds the shop map's keys plus remark, number and the sort1 for the checked position.